Tests in this app have no easy way to get a logged-in session. Any test for a screen behind login has to rebuild the sign-in by hand. I want tests to be able to sign in through the real login screen with a seeded account, such as demo / 123456, and then go on with a valid token saved. I also want tests to be able to reach an activity's data-bound views without boilerplate.

The abstract test base class already provides launch, click, waitFor and text, plus a helper that checks the next started intent and launches the expected activity. Nothing in it gets the app into a signed-in state, and it has no clean way to get at a screen's generated binding. Tests could fake a token by writing it into preferences. But then the login flow itself, the token storage and the "login" preference would never be tested. Driving LoginActivity through its real fields is more faithful.

So I'll add a signIn(account, password) helper. It launches LoginActivity, fills accountEditText and passwordEditText, clicks signInButton, and waits until the "token" preference is non-empty. Sign-in is asynchronous, so waiting matters more than asserting right away. To get the fields I'll add a generic binding(Activity) helper. It takes the first child of android.R.id.content and asks DataBindingUtil for its binding. That assumes the layout root is the bound view; for a plain setContentView layout it probably returns null. A first test should sign in as demo and assert that the "login" preference equals "demo".